Tapping download on the in-app update prompt should fetch the chosen APK version into Downloads, but the form callback that handles it still expects the old submit view model, so the update view model can't drive it. The request builder here also fills one field from an unrelated reference rather than from the base value like its neighbours. Both should work correctly.

In `k`, the default arity casts `this.t` to `SubmitViewModel`, then launches `SubmitTask` with the given text in that view model's scope via `B_2.w(3, …)`. `SubmitTask` now takes an `UpdateViewModel`. It downloads the APK for the given version through `FiregateApkDownloader` and records any failure with `crashlytics` instead of throwing. The receiver for the default case therefore has to be an `UpdateViewModel`, or the cast and the constructor call won't line up. I'm switching the import and the cast, and updating the comment above the switch so it says the default case needs an `UpdateViewModel`. Every other arity keeps its own cast and is unaffected. The local is still called `submitViewModel`; that's cosmetic. Whatever code builds this callback with an unlisted arity still needs a look to confirm it now passes the update view model.

While I'm in this file, there's the builder block. `w`, `x` and `y` are copied from `base.O`, `P` and `Q`, but `z` is set from `com.sytetro.firegate.R`. That probably isn't the value intended. `base.R` follows the pattern, so I'm using that. A test should check that the default arity with an `UpdateViewModel` starts the download and that a failure gets recorded rather than thrown. It should also assert that `builder.z` equals `base.R`.